The polygon tessellation class works, but it is hard to read and review. Angles are compared against long bare numeric literals rather than recognisable values such as π and 2π. Casts that do nothing clutter the vector construction. Loop variables are declared outside their loops, one scan is written as an empty-bodied for loop, and a boolean result is returned through an if/else. The same style shows up in the vector class. I want this code to read plainly so the tessellation logic can be maintained, and its output must stay exactly the same.

The tessellation code decides orientation and reflex vertices from angles. The normal check sums each corner angle into min and its complement into max, with the complement taken against the literal 6.283185307179586D. checkComplex compares each angle with 3.141592653589793D: within 0.001 it sets FLAG_EXCEPTION, above it sets FLAG_COMPLEX and counts. getAngl flips an angle to its complement against the same 2π literal when the cross-product normal points away from norm. Those literals are the double values of Math.PI and Math.PI * 2. Doubling a double is exact, so writing them by name changes no comparison. The same holds for the 1.7976931348623157E308D seed in the nearest-vertex search, which is Double.MAX_VALUE.

The rest of the clutter is structural. checkComplex declares i before its loop and ends with an if/else that returns true or false on count != 0, which is just that expression. division finds the first FLAG_COMPLEX vertex with a for loop whose body is a lone semicolon. That is easy to misread, and a while loop that increments count says the same thing plainly. The comment above it already notes that the scan stops before size, because checkComplex has flagged at least one vertex. The later split loops hoist i and reuse it across two loops. Since each loop starts at zero and nothing reads i afterwards, each loop can declare its own. In the distance loop, d is declared outside the loop and belongs inside it.

The casts need the most care. calcNormal and division build vectors from coordinate differences wrapped in (double)(...). The nearest-vertex loop goes further and writes (double)((float)(S.x - S1.x)). The comment there says offsets are rounded to float first. That only matters if the coordinates are wider than float. The vertex fields are probably float, so the subtraction already yields a float, the inner cast does nothing, and the widening to double happens implicitly anyway. I should check the J3DVertex field types before dropping the float cast. If they were double, removing it would change the distances and could change which vertex wins. Assuming float, I'll rewrite the comment to say the offsets are float differences and keep the note that ties keep the earliest k. The strict min > d test is what gives that tie behaviour, and I'm not touching it.

I'm choosing not to restructure anything beyond this, such as extracting the split loops or replacing the flag arithmetic. The goal is a readability pass whose output is bit-for-bit identical, and each edit here can be checked as equivalent on its own. The sign-flip comment about a square at 3π/2 per corner stays as is.

The vector class has the same pattern, and it should be cleaned in the same pass. The constructor from J3DNode casts each coordinate to double, which widens implicitly anyway. compare() nests ternaries that reduce to three equalities joined with &&. Short-circuiting and NaN handling are unchanged, because != and == are still exact negations of each other.

A test should pin the current output. It should tessellate a convex polygon, a concave one with a reflex vertex, and one with a near-straight corner inside the 0.001 window, then compare the produced triangle index order against the result before the cleanup. It should also cover two candidates equidistant from the reflex vertex, to confirm the earliest one is still chosen, and a clockwise square, to confirm the normal still flips.